In RoomDetailViewModel's filter click handler, the checked-state toggle is hard to read. It looks up the same stored filter twice, keeps the results in names like a and b, and uses a non-null assertion. Clean it up so the intent is obvious, without changing which filter gets toggled.

Right now the handler finds the filter in _filters by matching both id and name and binds it to a. If it is present, it runs the same firstOrNull search again, takes checked with a non-null assertion into b, and sets a.checked to the negation. Both searches run on the same list with the same predicate and land on the same instance, so the second lookup and the assertion add nothing. That matters because the comment says the stored instance may differ from the argument. A reader could easily mistake the duplicated search for something subtle.

I'll rename a to stored and flip stored.checked directly from its own value. That keeps the toggle on the instance held in _filters, not on the filter argument. The observable behaviour should stay the same: the status and active-filter branching and the id posting later on are left alone. A test should check that clicking a filter flips checked on the stored entry even when a distinct but equal-keyed object is passed, and that a second click flips it back.